Across the manager implementations, the calls that read a record by primary key and the lookups that fetch a manager from the server cache are wrapped in explicit casts to the type the caller already asked for. These casts add noise, hide the real call behind boilerplate, and would mask a type mismatch until run time. The lookups should hand back the requested type directly, and callers such as the Nexxera manager should read cleanly, with no casts, while behaving exactly as before.

In this manager, three lookups each cast their result. `findByOnlyPrimaryKey` re-reads the `MetodoRecebimento` to get the remessa settings, and `findByPrimaryKey` with the `nexxera_id_usuario_processamento is not null` filter finds the method that supplies the processing user; both results are cast to `MetodoRecebimento`. The `Usuario` reload is cast to `Usuario`. The `applicationManager` field initializer also casts the result of `ObjectManagerServerCache.getInstance().getInstance(ApplicationBaseManager.class)`. The same pattern repeats in the boleto, transaction-helper and movimentacao managers. Once the base lookup methods and the cache's `getInstance` probably return the type of the argument or class passed in, every one of these casts is redundant.

I am dropping the casts at the call sites rather than keeping them "just in case", because a leftover cast to the same type only invites a stale cast to survive later refactoring unnoticed. The `BoletoManagerImpl` cast on the `bm` lookup in this file stays as it is: it narrows from the `BoletoManager` interface to the implementation, so it still carries meaning. Behaviour does not change. The null and missing-id check after the filtered `findByPrimaryKey` still returns early, and the field initializer still runs before the constructor body.

The other managers need the same edit so that they read cleanly against the generic signatures. Whatever else still calls these methods with casts needs a look too, though a redundant cast would still compile. There is no new logic to test. The build itself pins down the types, and the existing remessa and retorno flows should pass unchanged.